View lookups in this fragment, and across many view holders and fragments in the app, go through a separate `ViewIds` holder and not through the standard Android generated resource IDs. That layer sits apart from the layouts, and IDs can drift from what the layouts actually declare. Every `findViewById` call should resolve against the resource IDs the layouts define, so lookups match what Android tooling expects.

Right now `PokerProgressiveStatsFragment.onViewCreated` imports `com.elmedor.ViewIds` and looks up five views through it: the promo container, hall of fame, featured KOs, featured finishers and personal bests. I want those lookups keyed on `R.id` with the same names. That ties them to the layout's declared IDs, with no hand-kept mapping in between. This assumes the layout declares ids named exactly `pppPromoContainer`, `hallOfFameText` and the rest, which I still need to confirm. The fields are typed nullable-friendly through `findViewById`, so a missing id would quietly give null and not fail at compile time. Keeping the names identical keeps that risk small.

This is a sweep, not a single-file fix. The same swap has to happen in the label, title, terms, balance, R2D and form field holders, and in `FreeSpinsPopupFragment`. Layout inflation that uses `LayoutIds` moves to `R.layout` too. Files that import `ViewIds` switch that import to `R`, and comments that name `ViewIds` need updating. Once nothing references it, `ViewIds` can probably go. A test should inflate this fragment and assert that all five views resolve non-null.